The shared routing, deep-link and global-settings helpers are moving to new names, and the splash screen still calls the old ones. So do many activity launch helpers that build deep-link URLs: size editing and management, refunds, exchanges, account switching. Move every caller onto the new names so the app builds again. Nothing a user sees should change. The splash screen must still honour tourist mode, still ask for privacy consent only when it has not been given, and still open a boot image or video link only when that link is valid.

The splash screen does three things with these helpers. `startForResult` builds its deep link from `ROUTER_HOST` and an extras map that sets the start-with-app key to false. `processPrivacyAndGoOn` checks the tourist flag first and enters tourist mode if it is set. Otherwise it calls `presenter.initData` when privacy has been agreed, and shows the privacy dialog when it has not. After boot media loads, it routes to `bootInfo.schemeUrl` only if the router utility says the URL is valid. The second-confirm callbacks in the privacy dialog read and write the same flags.

The cause is plain. The helpers this file depends on are being renamed. The router validity check moves from `RouterUtil` to `Router`. The deep-link builder on `DeepLinks.Companion` gets a new method name. The `GlobalInfo` accessors for the tourist and privacy-agreed flags become `isPrivacyTourist`/`setPrivacyTourist` and `isHomePrivacyFlag`/`setHomePrivacyFlag`. Until every caller follows, nothing compiles. I could keep deprecated aliases under the old names, but that leaves two spellings for the same stored flag and the same builder. So I update the call sites directly: this file, and the launch helpers in the size, refund, exchange, account and prompt activities. The import of `RouterUtil` gives way to `Router`.

The order and meaning of each check has to survive the swap. The tourist check still comes before the privacy check. In the agree callback, the flag is read before it is written. This matters because the comment says the live data should fire only when consent goes from not agreed to agreed. If the read came after the write, `SinglePVLiveData` would never fire. `setPrivacyVersion(5)` and the call to `initData` stay as they are. Two things I still need to confirm in their own modules. First, that the new accessors read the same stored values as the old ones, so users who already agreed or chose tourist mode are not asked again. Second, that the new builder and `Router.isValidUrl` behave like the old ones, so null maps and empty scheme URLs are handled the same way.

A test should pin down the following. With the tourist flag set, the splash enters tourist mode. With only the privacy flag set, it calls `initData`. With neither set, it shows the dialog. Agreeing sets the flag and fires the live data only the first time. Declining sets the tourist flag. The URL from `startForResult` keeps the same host and start-with-app query value as before.